At start-up, consumers of UserSessionProvider see accountFlow as null and loggedInFlow as false before the saved account has been restored. They cannot tell "not logged in" from "not restored yet". They need a way to wait until that restore has finished, so they do not show a logged-out state by mistake.

Today the UserSessionProvider interface offers only accountFlow, loggedInFlow and eventFlow. A null account or a false loggedInFlow value at launch is ambiguous: it can mean "no session" or "session store not ready". The AccountStateStore already derives accountFlow and loggedInFlow from sessionStore.transition, and the session state carries an isReady flag. I can expose that flag as a StateFlow<Boolean> on the interface, called sessionRestored. Consumers can then wait for it before deciding anything.

I give it a default getter returning MutableStateFlow(true) rather than making it abstract. That way other implementers, probably including fakes in tests, keep compiling and count as restored if they have no start-up restore. One catch is that the default builds a new flow on each access, which is harmless because the value is constant. AccountStateStore gains the derived flow, and AccountManagementServiceImpl overrides the default with it. A test should show the flow is false before the store becomes ready and true after, and that a bare implementer reports true.